The observer that delivers job-list results to the job fragment passes them to a handler whose name is unclear and says nothing about what it does. I want a clearly named, documented page-result handler so the flow is readable and easy to maintain. Behaviour must stay the same.

Today `onChanged` in JobFragmentResourceObserver casts the emitted value to `Resource`, which throws on anything else. It then calls `resource.handler(new JobFragment$1(fragment))`. Nothing about `JobFragment$1` says that it handles a page of jobs. So I am moving that logic into a named class in the same package. It extends `BaseFragment<MainViewModel, FragmentJobBinding>.OnCallback<JobBean>` and is bound to the fragment through `fragment.super()`.

I could keep it as an anonymous class inside JobFragment. I am not doing that because this observer is a separate class that has to construct the handler, so it needs a type it can name.

The handler reads and writes the fragment fields `mJobPageIndex`, `mJobPageSize`, `mHasBeenShownList` and `mJobAdapter`. I still need to confirm those are visible from the package. I also need to search for any other reference to `JobFragment$1` and remove the old class.

A test should pin down the existing behaviour:
- When the response's page index is 1, the list is replaced, top items come first and the first row is marked. An empty result shows the empty layout.
- Later pages append to the list.
- Items whose ids were already shown are filtered out.
- `loadMoreEnd` fires when the raw item count is below the page size, and `loadMoreComplete` fires otherwise.